When the server leaves `profilePic` out of an announcement, the app crashes instead of showing the default avatar. This happens both in the announcement list and on the place detail screen. Some users have no profile picture, so this case is routine, and one such entry can take down the whole home list. Such announcements should show the bundled avatar, exactly as an empty `profilePic` does today. The tests should cover both screens with a missing picture.

Today both `AnnouncementAdapter` and `PlaceDetailActivity` decide between the bundled avatar and a remote image by calling `profilePic.equals("")` directly. When the JSON has no `profilePic` key, Gson probably leaves the field null, and that call throws. An empty string works, a missing key does not, and the test data only ever sends `"profilePic":""`, so this has never been exercised. The real fix goes in those two call sites. I'll wrap the value in `Utils.nullSafe`, which the adapter already uses for `text` and `datetime`. A null and an empty value then both take the avatar branch. A non-empty path is still appended to `URLs.MAIN_URL` unchanged. I could flip the comparison to `"".equals(...)` or default the field in the model instead. Using `nullSafe` keeps the style the code already has, and it leaves the model class alone.

In this test class I want each screen to hit the null path through its normal route. For the list, I'll drop the `profilePic` key entirely from Bob's entry in `LIST`. That way the adapter binds a real Gson-parsed null, not a hand-set one. For the detail screen, `detailShowsAnnouncementAndOwnerDeletesIt` builds its item with `announcement(...)`, so I'll set `profilePic` to null on that instance before opening the detail. The existing assertions then prove the screen still binds the address, text and name.

The same round of work also touches delete handling. Navigation to `HomeActivity` now happens only on `statusCode` 1, and the dialog is dismissed after delete. That test already replies with status 1, so it should still pass. Its owner-delete expectations still need a look once those changes are in.